The click handler that opens a detail screen for each module type (events, blogs, news, conventions, ballots, surveys, polls, general) names its intents `intent1` through `intent8`. The numbers say nothing about where each one leads. The survey and poll branches each reuse one number for two different screens. That makes the dispatch hard to read, and easy to break when a case is added or moved. Each intent should have a name that says which screen it opens. The screens launched, the extras passed and the branch conditions must stay exactly as they are.

The method switches on the module key and, for each case, builds a DTO through the matching JSON parser. It wraps the DTO in an Intent for the right details activity and calls `mContext.startActivity`. The locals carry only ordinal names. `intent1` opens `EventsDetailsActivity` and `intent2` opens `BlogDetailsActivity`, and the pattern runs on to `intent8` for `GeneralDetailsActivity`. In the surveys case, `intent6` names both the `SurveysResultsActivity` intent and the `SurveysDetailsActivity` intent. In the polls case, `intent7` likewise names both the `PollsGraphsActivity` and `PollsDetailActivity` intents. A reader has to look at the constructor to learn what each one is for.

The numbering probably exists because of how Java scopes a switch. Every case without its own braces shares one block. So the intents declared directly under `events`, `blogs`, `news`, `conventions`, `ballots` and the general case must all have distinct names, or the code will not compile. The survey and poll intents sit inside the `if` and `else` blocks, which is why the same number can appear twice there. Any new names have to respect the same rule. They must be unique at switch level and free inside the nested blocks.

I am choosing names that describe what each intent opens. They are `eventIntent`, `blogIntent`, `newsIntent`, `conventionIntent`, `ballotIntent` and `generalIntent` at switch level. Inside the branches they are `surveyResultIntent` and `surveyIntent`, and `pollResultIntent` and `pollIntent`. I also considered wrapping each case body in braces and calling every local just `intent`. That would remove the collision problem entirely. It also re-indents every case and still leaves the result-versus-details split unnamed in the survey and poll branches. Another option is one helper method per module. That is a bigger structural change than a readability fix needs. Plain renaming keeps the control flow identical and makes the two paths inside surveys and polls readable at a glance.

Each rename has to be applied to the declaration and to every `putExtra` and `startActivity` call that uses it. A missed reference will either fail to compile or, worse, point at a sibling variable if one happens to share the old name. I keep the extras keys, the values and the order of the `putExtra` calls unchanged. That includes the results screens receiving only the id and header title while the details screens receive the whole DTO. The conditions in the survey and poll cases also stay as they are. Those string and visibility checks are a separate concern from naming. I still need to check the remaining cases, such as `SaulsQuiz` and anything after it, to make sure none of them already declares a local under one of the new names at switch level.

Since these are local variables, nothing outside the method should depend on them. Other parts of the project probably need no edits for this. I will still search for any copy of this dispatch elsewhere that should get the same treatment, so the two stay consistent.

Behaviour should not change, so a test should pin down what the switch already does. For each module key, the started Intent should target the expected activity class and carry the expected extras under the expected keys. For surveys and polls, the test should cover both branches. A surveyed or polled item with results visible should open the results screen with id and header. Otherwise the details screen should open with the DTO. If those checks pass before and after the rename, it is confirmed as purely cosmetic.